Paging in the sub-subcategory grid misbehaves. Moving through the last cards fires a new page request on every selection, even while the previous page has not come back yet, so the same page can be fetched and added more than once. A reply that cannot be parsed stalls paging for that page. When the fragment's view is built again, the old activity-wide focus callbacks stay behind next to the new ones. I want exactly one page request at a time, paging that continues past a bad reply, and one set of focus callbacks per fragment.

Today `onItemSelected` calls `GetSubSubcategoryListPage(nCurPageNo + 1)` whenever `posItem >= posNextItem` and the stop condition (page count reached and `bLoadToEnd` set) does not hold. `nCurPageNo` probably only moves on once the reply is handled. That means every selection in the trigger zone before the reply arrives sends another request for the same page, and the duplicates likely end up appended to the grid. Pausing requests on a timer or by card position would be fragile. I'd rather keep one `loading` field: it is set just before `ServerApi.General.vodSubCat` is called and cleared first thing in the callback. The selection check then also needs `!loading`. The sibling grid fragments share the same pattern, so they get the same guard.

Today, when `new JSONObject(response)` throws, the code only prints the stack trace. The comment already says `createRows` is not reached for that page, so whatever bookkeeping it does (probably advancing the page counter and the end flag) never happens. Calling `createRows` with an empty list in the catch lets paging continue without adding any cards. I still need to check how `createRows` treats an empty list, and whether `vodSubCat` always calls back, including on network failure. If it does not, `loading` would stay set and paging would stop there.

The focus callbacks are registered on the activity's fragment manager and apply to every `VerticalGridSupportFragment` started there. `onViewCreated` can run again for the same instance, so I first unregister any existing `lifecycler` and only then build and register the new one. Tests should cover these cases:
- Repeated selections near the end while a request is pending produce exactly one request.
- A malformed reply still leads to the next page being requested.
- Recreating the view leaves exactly one registered callback.